Two problems show up in the demo's video and voice widgets. On a dense screen the duration and size tags come out much larger than intended, instead of keeping the pixel size they are designed with. And when a row is reused and asked for a new clip while an earlier request is still pending, the late answer for the old id overwrites the row's URL, so it plays the wrong clip. A grid cover hidden for one clip also stays hidden for the next. Tags should keep their size, and rows should show only their current clip.

In both CnVideo and CnVoice, TAG_SIZE is passed to setTextSize with no unit. A bare setTextSize treats the value as sp, so Android scales it by density. TAG_SIZE is probably already a pixel value from the AutoSize setup, which means it gets scaled twice on xhdpi and up. Passing COMPLEX_UNIT_PX with the same constant keeps the value as is. That is better than converting the constant back to sp, because every other measurement in these classes is already in pixels. The test runs under an xhdpi qualifier and checks that each widget's timeLen text size matches AutoSizeUtils.mm2px(activity, 28) within half a pixel.

The stale-data bug is in onResJsonReceived. It clears jo, parses whatever arrives, and takes url from it, whichever id the answer belongs to. A reused row that asks for 253 over the network and then gets 20220 straight from storage will be overwritten when 253 finally answers. I want to parse into a local object, compare its rid with loader.getResid(), and return early on a mismatch, so jo and the URL stay untouched. Only a matching answer becomes this.jo. For the current id the old rule still holds: jo and the URL follow its latest response even if a later check rejects it. I also need to look at ResLoader. Its fromDB flag should probably be reset to false before a network request goes out, so a previous storage hit doesn't mislabel the new load.

In the grid voice view, a clip with no cover sets the image INVISIBLE, and nothing ever makes it visible again. I'll set it VISIBLE before Glide loads a cover.

The second test waits for voiceC's first URL, calls load(253L) and then load(20220L), and waits until getResPropJson mentions rid 253. It then checks that getVoiceUrl still equals the earlier URL.